Marking a component to ignore selection changes has the same effect as marking it to save its component state. This is because both flags resolve to the same key. The two behaviours need to be independent, so that setting one does not silently turn on the other.

In CCConstantsGUI, GUI_IGNORE_SELECTION_CHANGES currently holds the string "GUI_SAVE_COMPONENT_STATE". That is the same value as GUI_SAVE_COMPONENT_STATE directly above it. The comment just before these constants says that flags with the same text refer to the same flag. So anything keyed by these strings, probably client properties or a map lookup, cannot tell the two apart. Setting the ignore flag marks the component for state saving, and the reverse holds too. This looks like a copy-paste slip. The fix is to give the constant its own text, "GUI_IGNORE_SELECTION_CHANGES", which follows the name-equals-value pattern of its neighbours.

The field name stays the same, so callers using the constant are unaffected. Code that hard-codes the literal "GUI_SAVE_COMPONENT_STATE" to mean ignore-selection, or that relies on the two flags aliasing, still needs a look. A test should check that the constant values in this class are pairwise distinct. It should also check that setting the ignore flag on a component leaves its save-state flag unset.